The hardware information response tells callers which hardware, kernel versions, settings and statistics a terminal reports. It says nothing about the battery. Integrators of portable terminals need to see the battery charge in percent and whether the terminal is charging, for example to warn staff before a device runs flat. The battery state should be readable from the hardware information result and should appear in its string form. Existing code that builds this response must keep compiling and behaving as it does today.

Today HardwareInformationResponse holds four fields: hardwares, kernelVersions, settings and statistics. The constructor wraps each caller collection in an unmodifiable view rather than copying it, and toString prints all four. Nothing in the object carries battery state, so a caller has no way to learn it from this response.

I will add two fields: an int battery level in percent and a boolean for charging. Each gets a getter, getBatteryLevel and isBatteryCharging, and both go into toString. I won't change the existing four-argument constructor's signature, because other code probably calls it. The backends I'm adding import this class, and other callers likely build it too. Instead, that constructor will delegate to a new six-argument one and pass 100 and true. Those defaults mean "no battery reported", which reads as a full, mains-powered device, and the Javadoc on the getters will say so. I'm using a primitive int rather than a nullable value so existing users never meet a null. The downside is that a terminal genuinely at 100% and charging cannot be told apart from one with no battery. I accept that for now.

Whatever parses the terminal's hardware information still needs a look so it passes the real values through the new constructor. Tests should check three things: the old constructor yields level 100 and charging true; the new constructor returns exactly the values it was given, including edge values like 0; and toString contains the batteryLevel= and batteryCharging= entries after statistics.